The update dialog classes and the calendar screens use the opaque types `vt0` and `n01` for their mutable state holders, such as showUpdateDialog, availableUpdate, currentTab and viewMode. A reader cannot tell what these fields are. They should carry a readable type name so the state flow is clear.

UpdateDismissAction keeps its controller, the update, and two state holders, showUpdateDialog and availableUpdate, both typed `vt0`. Its constructor takes the same two `vt0` parameters, plus a Context and a trailing byte. The name says nothing about the role. These are mutable, observable values created through `y70.x(...)` and read with getValue. The same `vt0` type runs through UpdateSkipButton, UpdateCheckEffect, UpdateDownloadButton and ErrorDialogBody. In HamScreens, `n01` plays the same part for state.currentTab and state.viewMode. I plan to give the holder one readable name, MutableValue, and use it everywhere instead of adding per-class wrappers. Those classes pass the holders to each other, and HamScreens casts the results of `composer.L()` to the holder type, so every declaration, constructor and cast must change together or the build breaks.

The renamed type itself and the state class that exposes currentTab and viewMode still need a look, along with any file that imports `vt0` or `n01`. `n01` and `vt0` appear to be interchangeable here, but I should confirm that before folding both into one name. Behaviour should not change, so a test only needs to show that dismissing, skipping and checking for updates still update the same holders.